The video-details fragment still uses the generic template names for its arguments. The factory takes parameters called param1, param2 and param3, and the argument keys have names to match. A caller cannot tell which string is the video name, which is the subtitle and which is the HTML description, so it is easy to pass them in the wrong order. The argument names and key constant names should say what each value means. The stored key strings and the behaviour stay exactly as they are.

JZKTVideoDesFragment.newInstance takes three strings named param1, param2 and param3. It puts them into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and onCreate reads them back into videoName, videoSubtitle and descriptionHtml. The fields already have meaningful names, but the factory signature and the constants do not. Anyone reading a call site or the constants has to trace through onCreate to learn that the third argument is HTML. That template leftover is the only problem here; the logic itself works.

I'll rename the factory parameters to videoName, videoSubtitle and descriptionHtml, and the constants to ARG_VIDEO_NAME, ARG_VIDEO_SUBTITLE and ARG_DESCRIPTION_HTML. I'm deliberately leaving the key string values as "param1", "param2" and "param3". Changing them would buy nothing for readability. It could also break anything that restores this fragment's arguments from an earlier saved state, or anything else that probably builds the Bundle with those literal keys. Keeping the values means a pure rename with no runtime difference. I also won't add a holder object or builder. Three named strings are clear enough once the names are right, and the call shape stays the same.

The constants are private and parameter names don't affect callers, so no other file should need editing. Still, I'll check that no other code refers to the old constants or the key strings. A useful test would create the fragment through newInstance with three distinct strings, let onCreate run, and check that each field holds the matching value. That pins the order down, since the positional swap is the mistake this rename is meant to prevent.